Infected mobs need to behave more faithfully in a few situations. A mob that loses sight of its target should keep chasing it for 100 ticks and then forget it. A cow removed after a fake death should also report as dead. A variant mob loaded from saved data should show the same model on the client as on the server. Stage scaling should apply when an infected mob joins the level.

The current tests skip some behaviour that players see. A VariantZombie that goes blind has no check on how long it keeps its target. A fake-death cow is only checked for isRemoved, not for also reporting dead through m_21224_. A zombie loaded through m_7378_ is checked only on the server side for its variant id and texture, never once it has joined the level and synced to the client. I plan to add these checks along with whatever fixes they need. For the target, the test uses zero walk speed, ticks once to acquire the player, sets blind, and then asserts the target is still the player after 100 ticks and null one tick later. That pins the limit exactly, so an off-by-one in the memory counter cannot pass.

The variant test adds the loaded mob with addFreshEntity, ticks once, and compares the model from TestGame.clientCopy with mob.variants().get(1).model(). That should catch a variant that is restored from the tag but probably never sent to the client. Scaling is probably moving to the moment a mob joins the level. If so, the GameTest case that expects 22.5 health at 1500 stage points must add its cow to the level before asserting, or it would check an unscaled mob. The other spawn-based tests still need a look for the same reason.